Tests that open a screen from the launcher build Splash_Main with no intent at all, so they never exercise the launcher as the manifest starts it. They should start it the way the manifest's launch intent does, so that navigation tests reflect real app startup.

Right now openSection in SectionListTest and openFromLauncher in MainActivityTest each build Splash_Main through Robolectric.buildActivity(Splash_Main.class).setup() with no intent. SplashMainTest already has a launch() helper that gets the package's launch intent from the PackageManager and builds Splash_Main with it. The tests that drive navigation from the splash screen therefore start the activity differently from the test that checks the launcher. If the manifest entry or the launch intent changes, those tests would keep passing even though the real startup path breaks.

Rather than copy the PackageManager lookup into each test, I want one place that defines how the launcher starts. launch() is package-private, and these tests appear to sit in other packages, since they import Splash_Main by its full name. So I make it public and import SplashMainTest in both. The click, getNextStartedActivity and card checks stay as they are. It is probably worth checking whether any other test still builds Splash_Main without an intent.